The related-entity panel fails when an entity has a field value with no field definition for its entity type: adding child fields then crashes instead of skipping that field, as the constructor does. Separately, the edit button for a related entity sometimes appears with no size, so it does not show correctly. Both should work reliably.

In addChildFields I look up the field definition by entity type ID and field ID, then call isDisplayInRelatedEntities on it directly. The doc comment even says the definition is assumed non-null here, unlike in the constructor. If the lookup comes back null, that call throws a NullPointerException and the panel never builds. I'll guard it with a null check so a field with no definition is skipped, the same way the constructor treats it, and I'll fix the comment to say so. I'm not throwing or logging, because skipping keeps the two code paths consistent. A test should build the panel for an entity with a field value that has no definition and check it builds without error and shows no element for that field.

In the layout code, removeRelatedEntityButton gets setBounds with its preferred size, but editRelatedEntityButton only gets setLocation. Under a null or absolute layout its size probably stays zero, so it is invisible. I'll switch it to setBounds with its preferred width and height and leave the position math as it is.